On the start screen, if a user denies location permission and picks "don't ask again", the app keeps requesting permissions in a loop. The system answers denied straight away each time, so the user only sees repeated toasts. The screen should ask again only while the system still shows the dialog. If the user refused for good, it should show the message once and stay put, without moving on to login. The tests should cover both cases.

Right now `ActStart.onRequestPermissionsResult` shows the "Morate prihvatiti dozvole!" toast and calls `requestPermissions()` whenever fine location or storage comes back denied. Once the user chooses "don't ask again", the system returns denied without any dialog, and this turns into a tight loop. The code already has the signal it needs: `ActivityCompat.shouldShowRequestPermissionRationale` returns false once the system has stopped prompting. So I'll gate the re-request on it. For fine location I check `permissions[0]`. For the second branch I check `permissions[1]` or `permissions[2]`, because that branch now also tests the third result (coarse location), which used to be ignored. An empty result array, for example from a cancelled dialog, should no longer fall through to login, so the final branch needs `grantResults.length > 0`.

The test suite needs work as well. The existing deny test in `ActStartTest` expects the screen to ask again, so it has to tell the Robolectric shadow package manager that the rationale should show for `PERMS[0]`. Otherwise the new check returns false and the test breaks. I'll add a test for the don't-ask-again case. It leaves the rationale flag at its default, which is probably false, and denies fine location. It then checks that the toast appears, that the last requested permission is the same request object (asserting identity with `assertSame`), and that the activity is not finishing, so login was not started.